The test comments open with tracker references such as "Job 37:" and "Issue 59:". Those numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should describe the behaviour under test in plain words, with the references dropped.

OfflinePostQueueTest's class Javadoc starts with "Job 37:". That sentence explains that a post written offline stays in the offline request queue and that PendingRequestWorkManager sends it once the network returns. Inside the test, the comment before the socket-disconnect event starts with "Issue 59:". It describes the banner reading No internet connection and compose's Photo standing clear of it. The numbers add nothing to those explanations, and a reader can only make sense of them with the tracker open. The same pattern shows up across the suite: FeedCreateTest, ChatsTest, SerializersTest, GroupsTest and the parsers test all carry "Issue N" or "Job N" prefixes, so I am cleaning them all up together rather than leaving this file as the odd one out.

I will not move the numbers somewhere else, such as a trailing tag. The goal is comments that stand on their own. Each sentence keeps its wording apart from the references, with its first letter capitalised. No assertions or code change, so the tests themselves need no new coverage. Running the suite is enough to confirm it still compiles and passes.